The app no longer builds now that the project is moving from the old support library to AndroidX. The file adapter still imports support-library classes, and the play screen sets a play position on the adapter that it does not have. The adapter needs to compile with AndroidX and keep track of the playing row.

Today FileAdapter imports NonNull, FileProvider, AlertDialog and RecyclerView from the android.support packages. The other screens, and the new divider decoration, now use the androidx equivalents. A support RecyclerView.Adapter cannot be attached to an androidx RecyclerView, so the adapter has to move too. The four imports map one-to-one onto androidx.annotation, androidx.core.content, androidx.appcompat.app and androidx.recyclerview.widget, and no call sites need to change. I still need to check that the manifest's provider entry names the androidx FileProvider class, otherwise sharing files will probably break at runtime.

EzPlayFragment's refresh sets fileAdapter.playPosition = 0 next to selectedPosition, but the adapter has no such field. I'm adding a plain public int next to selectedPosition, matching how that field is exposed, rather than adding a setter the fragment doesn't call. It defaults to 0, not the -1000 sentinel that selectedPosition uses, which matches what the fragment assigns. Whether the row binding should read playPosition still needs a look. A test should check that the project compiles and that after a refresh both positions on the adapter are 0.